Map walkers can talk, open the shop or forge, show the world map, or lead to another scene, but none can start a fixed battle against a chosen monster at a chosen level. We want such boss or guard encounters placed in map data. While one is under way, the screen behind any menu should show the battle, not the field.

Today act(Walker w) switches on role(w, 0). Cases up to 4 cover words, the shop, the forge, the world map and enterScene, so a scripted encounter can only come from code calling startBattle directly. I am adding role 5. It passes role(w, 1) as the monster kind and role(w, 2) as its level to startBattle as single-element arrays, with the fixed flag set to true. That way escape is refused just as it is for other fixed battles. I am reusing startBattle rather than building a separate battle path, so all encounters share one setup. The doc comment on act gets updated to describe the new role.

A battle started from a talk usually sits under panels or menus. drawScene currently draws only the field when instance is set. It now needs to check instance.currentBattle first, call drawBattle, and return. The test should enter scene 1 and talk to walker 5. It should check that fixedBattle is true and that fleeing shows "固定战斗中不能逃脱！".